The bottom sheet's constraint lambdas, which pin the title and action button to the parent's top, start and end, still target the old constraint-layout builder API. That library now exposes its constraint scope, references and anchors under different types. The lambdas need to build against that API while leaving the layout unchanged.

ConstrainEndAnchor today casts its argument to ConstraintBuilder and reads the LayoutReference parent. It links the scope's top to parent.top through BuildersKt.linkHorizontal and links end to parent end through d_2.G. It then finishes with ConstraintBuilder.finish. The sibling lambdas ConstrainTopAnchor and ConstrainStartAnchor use the same old types, and BottomSheetKt imports the old constraint package. All of them have to move together, or the casts and field types will not match what the layout passes in.

This is a type-for-type migration. ConstrainScope replaces the builder, ConstrainedRef replaces LayoutReference, and ConstraintAnchors.HorizontalAnchor replaces Anchors.Horizontal. linkTo and applyConstraints replace the old link and finish calls. The d_2.G call for the end link does not change, and neither does the order of the links. A test should check that the sheet's element still sits at the parent's top and end after the switch, and that the title still follows the action button.